Our RecyclerView adapters (HtmlWordAdapter, ResultAdapter, MultiTypeWordAdapter, SimpleWordAdapter, QuoteAdapter, QuoteListAdapter and probably others) inflate their item layouts through a helper in an internal package of the Google ads library. Our UI code should not depend on another library's internal class. The adapters need to inflate the same layouts the same way, with no link to the ads library.

Every onCreateViewHolder I'm touching calls yl.j(viewGroup, layoutId, viewGroup, false) from com.google.android.gms.internal.ads. The name tells me nothing, and it lives in an internal package that can change or vanish when the ads dependency is updated. The call shape is clearly an inflate: a parent for context, a layout id, a root, and attachToRoot false. I want one helper of our own with the same four-argument signature. Then each call site is a one-for-one swap, the import is the only other change per file, and the findViewById wiring, holder types and layout ids stay exactly as they are.

I'm not inlining LayoutInflater.from(parent.getContext()).inflate(...) at each site. That would touch more lines in many adapters and make it easier to get the root or attach flag wrong somewhere. The helper goes in app.util as AdapterHelpers.inflate. It should take the context from the first argument and pass the root and the false flag straight through to LayoutInflater. The item must not be attached to the parent, or RecyclerView will throw when it adds the child itself. Other files that still import yl need a search and the same swap. A test should inflate one known layout into a parent and check that the view comes back unattached, so the parent's child count stays zero, and that it carries the ids the holders look up.